In GoodsDetailsActivity, the page-indicator loop calls each inflated RadioButton `imageView`. That name suggests an image, but the view is a disabled radio dot that follows the pager. Rename the local so the code says what it holds, with no change in behaviour, matching the naming cleanup in other activities.

When there is more than one page, the loop clears pointGroup and inflates main_page_point_imagview once per page. It casts each inflated view to RadioButton, disables it so taps do nothing and the dot only tracks the pager, and adds it to the group. After the loop, the first child is toggled. The variable is named `imageView`, probably after the layout file name. That misleads anyone reading it, because the object is a RadioButton, and the comment just above already calls these views "dots".

I'll rename the local to `point`, in line with pointGroup. This is only a local rename. The layout resource keeps its name, because renaming the file would reach other code that I haven't checked. The cast, setEnabled(false), addView and the later toggle stay exactly as they are. Nothing outside the loop refers to this local, so nothing else has to change. A test would only need to confirm that the indicator still shows one disabled dot per page, with the first one checked.